The `saveNewExercise` handler names its parameter `exerciseCommand`, but it binds a `NewExerciseCommand`. That makes it easy to confuse with the bean used by `saveUserExercise`, and the Javadoc has to explain the mismatch. The parameter name should match the bean it binds, without changing the endpoint's behaviour.

Right now `saveNewExercise` takes `@ModelAttribute @Valid NewExerciseCommand exerciseCommand` and passes it with the `BindingResult` to `profileService.saveNewExercise`. The name suggests the exercise command that `saveUserExercise` uses. That is why the Javadoc opens by warning that the parameter is named one thing but binds another. The clean fix is to rename the parameter to `newExerciseCommand`, update the call to the service, and cut the comment down to the part that still matters: it binds a different bean from `saveUserExercise`.

I won't write `@ModelAttribute("exerciseCommand")` to "explain" the name. That would change the model attribute key, and forms or error rendering probably rely on the default. With no explicit name, Spring derives the attribute name from the type (`newExerciseCommand`), not from the Java parameter name. So renaming the parameter should leave binding and validation untouched. A test should post to /saveNewExercise and check that fields still bind. It should also check that validation errors still reach the service through the `BindingResult`.